The tools screen currently builds its own tool list through a helper each time it opens, and it assigns the level title to the header directly. That title now comes as a string resource ID, so it has to be resolved to text before it is shown. The screen should instead use the tool list the app already keeps, and show the correct, localized level name.

In HomeToolsFragment, allTools is filled from Helpers.getToolList(requireActivity().application) just before setupTabs. The comment notes that this order matters, because the tab show functions read the lateinit. Elsewhere the level title is now resolved through getString(CoachHelpers.getLevelTitle(...)). That is true in HomeFragment and in the new LevelManager.getLevelText, so getLevelTitle now returns a resource ID and not text. Setting text on home_tools_txt_title straight from that result would be wrong. TextView.setText with an Int looks it up as a resource, but the Kotlin property assignment probably won't compile with an Int at all. I'll wrap the call in getString to match HomeFragment.

For the tools I'll cast the application to App and read its tools property. This keeps one shared list and avoids rebuilding it in each fragment. I'll add the App import. I still need to check that App.tools is set up before any fragment reaches onViewCreated. The assignment must also stay before setupTabs. A test should open the tools screen at each level and check that the title shows the resolved level name, and that every tab shows the same tools as the app-wide list.